In AppDatabaseHelper, the getDao override is hard to read. Its parameter is a Class but is called className, its key is className2Str, and its local DAO is d. The comment in close() even refers to "d() calls". Rename these so the method reads clearly, with no change in behaviour.

Today getDao takes a Class named className. It derives the simple name into className2Str, returns the cached DAO if daoCache already holds that key, and otherwise asks super.getDao for one, stores it under the key and returns it. The names mislead. The parameter is a Class, not a name. The string is the class's simple name. The result is called d. Worse, the comment in close() talks about "d() calls", which no reader can map to the method it means. I'll rename the parameter to clazz, the key to simpleName and the local to dao, and fix the close() comment to say getDao().

This is purely cosmetic. The lookup, the caching and the clearing of daoCache in close() all stay the same. The existing note that two entity classes with the same simple name in different packages share one entry stays too. I'm not touching that behaviour here. No other file needs to change. Existing tests covering getDao caching and the reset after close() should pass unchanged.